This file, and several others that use the same state types, fails to compile. The casts to the state holders E0.Z0_2 and E0.c0_2 name those generic types without type arguments, which Kotlin rejects. The inline Column layout code also reads the composer's compound key hash through a property called P, which does not resolve. The files need to build without errors, and the screens must keep their current runtime behaviour: same casts, same null handling, same layout output. Without this the module cannot build and nothing on these screens can be run or tested.

Right now ContentLambda casts remembered values and constructor arguments to E0.Z0_2 and E0.c0_2 with no type arguments: tipsCached, firstSelectionCached, secondSelectionCached, derivedCached, activeChipCached, and the fourthArg parameter both in the secondary constructor and at its two use sites. Both types are generic, probably state holders, since the code reads `.value` from them and builds them with E0.d_2.M and E0.d_2.F. Kotlin has no raw types, so each of these spots is a compile error. In the Column branch, `composer.P` is also meant to be the compound key hash that is passed to the layout node. That name does not resolve here, and the composer exposes the value as compoundKeyHash.

For the type arguments I have two candidates: star projection `<*>` and `<Any?>`. Star projection avoids unchecked-cast warnings, but it makes the type read-only for writes and may not match parameters that other code declares, such as M9.g_2, U8.b_2.a or LoadedContent. Those parameters probably take a concrete projection, and that needs a check. Every read site here immediately narrows `.value` again with its own cast, for example `as Boolean`, `as W0.f_2` or `as Lb.b_2?`. So `<Any?>` costs nothing in precision, and it keeps a mutable state usable if something writes to it later. I'll use `<Any?>` everywhere so the callers and the secondary constructor signature agree.

Generics are erased at runtime, so `as E0.c0_2<Any?>` checks exactly what the old cast meant to check: the class only. The nullability of each cast has to stay as it is. Where the code says `as E0.Z0_2?`, it becomes `as E0.Z0_2<Any?>?`. Where it is non-null, it stays non-null. That matters for emptyViewed, whose comment says a null fourthArg fails the cast. I'm not changing that behaviour, only making it compile. The same holds in the other lambdas, where a non-null `first` or `fifth` cast also throws on null.

The secondary constructor's fourthArg parameter type changes to `E0.Z0_2<Any?>?`. Anything that calls that constructor passes a state object whose static type should be assignable to it. Because the type parameter is probably declared covariant or invariant in E0, any call site that holds a narrower type needs a look to confirm it still type-checks. The primary constructor's fourthArg type also probably needs the same argument, and I need to check it.

This is not limited to ContentLambda. ScreenSlotRenderer, ScreenContentLambda, ComposeContentLambda and further files use the same raw casts to Z0_2 and c0_2 and the same `composer.P` read in their inline Row, Column and Box emission. I'll apply the same two substitutions there, so the whole module builds in one step and the code does not end up with two styles.

For testing, the first bar is a clean compile of every affected file, with only unchecked-cast warnings left. Behaviourally, a test or preview should confirm that these screens still render. The key hash passed to the layout nodes should be the same value as before, so state restoration and reuse are unaffected. A focused test can also pin the edge case that a null fourthArg still throws at the emptyViewed cast, and that nullable casts such as offsetState and dialogState still accept null.